The month picker's step callback still treats the held date as the old datetime LocalDate type. The shared date helpers have moved to a different date type, so stepping the month no longer lines up with them. The picker should keep shifting and formatting months correctly.

ValueCallback takes an Integer month delta and reads the date from its MutableHolder. It casts that value to LocalDate, shifts it with DateUtils.addMonthsSafely, stores the result, then formats it with DateUtils.formatDate in MM_YYYY_SQL and passes the string to the callback. The helpers in DateRangeState now take and return u_2. The holder probably holds those values too, so the LocalDate casts no longer match and would likely fail.

I'll change the import and both casts to u_2 and keep the logic the same. A cast-free path would mean retyping the holder, which goes past this callback. addMonthsSafely still snaps last-of-month dates to the new month's end and returns the input unchanged on any exception. Other callers that still cast the holder value to LocalDate need a look. A test should step a month-end date, for example February 28 in a non-leap year by one month, and check the emitted MM_YYYY_SQL string.